The string form of the subscriber account info body includes the account's actual password. Anything that logs or prints this object therefore exposes the password. The text output should keep its current shape but show a fixed mask in place of the real value.

This code builds the text form of the object by appending labelled fields to a StringBuilder, one after another. For the password field it copies this.password into a local variable. StringMathHelper.appendAll then writes that value, followed by a quote character, between the decoded label pieces. The real password ends up in any string the method returns.

The smallest fix is to pass a constant "****" to appendAll instead of the field. The surrounding label decoding stays the same, so the output format and the field order do not change. I considered leaving the field out entirely, but that would change the layout, and anything that reads this output probably relies on it. I also considered showing a partial or length-based mask, but that still leaks details about the password. With a fixed mask, a null password and an empty one also print the same way as a set one. The password field itself and the languageCode handling that follows are left alone. A test should build the object with a known password and check that the string contains "****" and does not contain the password.